Some coroutine lambda classes, such as the fragment-result observer in the table screen, implement the Kotlin function interfaces as raw types. This causes raw-type warnings or compile errors under stricter type checking. The table UI should build cleanly under those checks and keep behaving exactly as it does now.

FragmentResultObserver extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) casts the first argument to Boolean and the second to Continuation, passes them to create, casts the result back to FragmentResultObserver, and runs invokeSuspend with Unit.INSTANCE. The raw interface is what breaks strict checking. I will parameterise it as Function2<Object, Object, Object>. That matches the erased invoke signature, so the override stays valid without a bridge method and behaviour stays the same. I am not choosing Boolean and Continuation as the type arguments, because invoke must keep taking Object to satisfy the interface.

Once the type is generic, the direct cast of create's result to FragmentResultObserver is probably rejected as an inconvertible type. I will route that cast through Object and leave its runtime effect unchanged. TurnProgressTimerLambda gets the same treatment with Function1<Object, Object>. The call in SeatStateFlatMapper also needs a look, because the MultiSourceFlowAdapter arguments now go in the order 4, null. A test should check that the build compiles, that invoke still returns what invokeSuspend returns, and that both listeners are still registered when the flag is true.